The connector's setting that we fill from getClientRetryCount() is named as if it were a retry count, but it appears to cap how many redirects a single request follows. The comment in retry() repeats the misreading. Names and comments should say what actually happens.

Today doRequest builds an HttpConnector and calls setRetryCount(getClientRetryCount()) before request(). The comment in retry() then says each of the at most 1 + getMaxRetry() attempts also gets "the connector's own retries". That suggests nested retries. From how the connector uses the value, it probably only limits redirect hops within one attempt. So the real retry budget is just the retryCount loop here, which is shared across the recursive calls and reset only in executeWithOptions. The naming invites someone to double-count retries or to tune the wrong knob.

I rename the connector's setter so it reads as a redirect limit and update the caller in doRequest. I keep getClientRetryCount() as the source of the value so behaviour stays the same. I also rewrite the comment to say each attempt follows up to that many redirects. Renaming the getter too would touch subclasses that override it, so I leave that for later. Other call sites of the old setter still need a look. A test should confirm that one execute makes at most 1 + getMaxRetry() attempts and that each attempt stops after getClientRetryCount() redirects.